ScrollPane2 casts `dragAnim.endPoint` and `dragAnim.currentPoint` to Point even though the drag animation already holds them as points. The extra casts clutter the scroll-clamping and scroll-start code and hide the real types. They should go, with scrolling behaving exactly as it does now.

Two places in ScrollPane2 read from the drag animation. When `dragAnim` is non-null, the layout code clamps `dragAnim.endPoint` through `clampPoint` to get `scrollX` and `scrollY`. The scroll-start branch, taken when `flag != 0 || elementCount != 0`, uses `dragAnim.currentPoint` as `start`, and falls back to `getScrollOffset()` otherwise. Both reads carry an explicit `(Point)` cast. If those fields are already declared as Point, the casts do nothing but add noise and suggest the type is looser than it is.

I plan to drop the casts and leave everything else as it is. The null check on `dragAnim` and the `getScrollOffset` fallback stay unchanged. The one thing I still need to check is the declared type of `endPoint` and `currentPoint` in the animation class. If either is wider than Point, removing the cast won't compile. Since behaviour shouldn't change, a simple compile plus the existing scroll and drag tests should be enough to cover it.